Toast assertions in the settings tests check only the most recent toast. When another toast arrives in between, such as one from the geofence service, the assertions fail even though the expected message ("密码设置成功", "提交成功") was shown. The tests should pass whenever that message was displayed.

The reset-password and feedback tests currently compare the expected text with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts after the screen's own success toast. The geofence service can probably toast its own failed calls while a test runs, so the latest toast may be unrelated, and the assertion fails intermittently. The fix is to ask Robolectric whether the expected toast appeared at any point, using ShadowToast.showedToast(text) inside assertTrue. I don't want to suppress the geofence toasts or reset toasts before each check. That would hide real behaviour and add ordering assumptions.

The same pattern occurs in the shared waitForToast helper in AppTest and in the re-login check in AppointmentTest, so I'll change those the same way and leave a comment in the helper explaining why. The trade-off is that showedToast looks at every toast so far. A stale toast with identical text from earlier in the same test could satisfy it, but these messages are specific enough that this is acceptable.